On the order status screen, an order whose scheduled time is present but not in the "yyyy-MM-dd HH:mm:ss" form currently breaks the schedule row instead of rendering it. The row should stay visible with an empty schedule label in that case, while well-formed times keep showing the same text as today (date, comma, hour:minute, AM/PM label). A single badly formatted timestamp from the backend should not take down the order screen.

Right now, when the scheduled time is non-null and non-empty, I call DateFormatter.getHour and getMinute on it and then pass the result of parseDateTime straight into Calendar.setTime. When the string does not match "yyyy-MM-dd HH:mm:ss", parseDateTime returns null and setTime(null) throws. The existing comment even admits this. DateFormatter reads the same pattern and throws on such input too, so simply guarding setTime is not enough. The hour and minute calls would fail before I ever reach the calendar.

My plan is to parse once into a local Date, scheduledAt, and use it as the single validity check. DateFormatter only gets asked for the hour and minute when scheduledAt is non-null, and otherwise they are empty strings. Calendar.setTime only runs for a non-null date. The final scheduleText becomes the empty string when parsing failed. I am keeping the DateFormatter calls rather than deriving hour and minute from the Calendar, so that the formatting of valid times stays exactly as before. With an unparsed time the calendar falls back to the current moment and still yields an AM/PM value, but that value is discarded, so it is harmless. The null and empty cases are unchanged: the row is visible and scheduleText stays unset. A test should feed a malformed scheduled time and assert that nothing throws, scheduleText is "", and the row is visible. A second test should confirm that a valid time such as "2021-03-07 14:05:00" still produces the usual string.